When printing to a PDF file, the file descriptor that the print adapter writes into is never closed after the write finishes. The descriptor should be closed once writing completes so that the written file is fully released and file handles do not leak over repeated exports.

Today PdfPrint passes the result of getOutputFile(path, fileName) straight into printAdapter.onWrite, so nothing keeps a reference to that descriptor afterward. When onWriteFinished runs, the code dismisses the progress dialog and goes on to use the same path and name, but the descriptor stays open. Every export therefore leaks one handle, and the file may not be fully released when later code reads it. I hold the descriptor in a local before calling onWrite and close it in onWriteFinished before dismissing progress. getOutputFile can return null, so the close has to be null-safe.

Closing right after onWrite returns is not an option, because the write finishes asynchronously and the descriptor must stay open until the callback runs. The failure and cancel callbacks probably need the same close. I still need to check whether those callbacks are overridden anywhere. A test should confirm that a finished write leaves the descriptor closed and that a null output does not throw.